The Home screen keeps its Realm instance open after the activity is destroyed, which leaks the database handle. When Home is destroyed it should close its Realm, so that later queries on that instance fail rather than silently reusing a stale connection.

Home holds a `realm` field that it uses for score queries such as `ScoreDAO`, and the test reaches it as `home.realm`. As far as I can tell, nothing releases it when the activity goes away. Every Home instance therefore keeps a Realm reference open past its lifecycle. The natural fix is to close the Realm in Home's `onDestroy`, calling super as usual. Closing it in `onStop` or `onPause` would be wrong, because the screen still needs it when it returns from the background. I should check that nothing queued to run after destroy still touches the field, such as a pending handler or callback that updates the progress rings. If something does, it needs a guard or cancelling.

The test can pin the behaviour after its existing progress assertions. It calls `controller.destroy()` and then asserts that `home.realm.where(ScoreDAO.class)` throws `IllegalStateException`, which is how Realm probably reports use of a closed instance. That proves the close actually happens on destroy. It also confirms the test runs after the other assertions, so it doesn't disturb them.